The request-dispatching actions do not agree on where they keep the in-flight call. Some store it in `currentRequest` and others, such as the classify action, store it in `call`. The offline shop detail action should keep its product-info and appointment requests in the same field the other actions use. That lets the shared cleanup in the base action find and handle every pending request the same way.

Right now `loadProductInfo` and the appointment-submission method in this action assign the result of `sendRequest` to `currentRequest`. The classify action already writes its requests to `this.call`. This looks like part of a broader pass to bring every action, and the API service method names, into line with one convention. So I point both of these assignments at `this.call`. The success and error keys stay exactly as they are, because they must match the case labels in MessageEvent or the reply is dropped. The `RMer.getInstance(false)` clients also stay unchanged.

I also need to check that `BaseAction` really declares a `call` field. Its cancel or release logic should use that field, and it probably should not still use `currentRequest`. If that field goes away, any leftover reference will fail at compile time, which helps. Inside these methods the local variable is also named `call`, so I must write `this.call` to hit the field and not the local. The field holds only the latest request, so an earlier one still in flight is no longer tracked. A test should confirm that each method stores the returned call in the field and that cleanup cancels it.